The sort menu content compares the remembered click handler against an unclear sentinel, `l_2.a`. It also tags its option item with a modifier built from `b0.m_2.a`. Both should use the real Compose names so readers can tell what the code means, in line with the other UI files being cleaned up.

In `SortMenuContent` each sort option remembers a click handler. It builds a new one only when `q2.f(option)` reports a change or when the slot read from `q2.G()` equals `l_2.a`. That value is the composer's empty-slot marker, so I want to compare against `Composer.Empty` instead. The item's modifier starts from `b0.m_2.a`, the empty modifier companion, and gets the "sort_$option" tag through `a_2.a`. I'll pass `Modifier` there instead.

This swaps names and leaves behaviour alone. The condition, the remembered lambda calling `onSortSelected(option, sort, open)`, and the tag string all stay as they are. I'll replace the `P.l_2` import with the `Composer` import and add one for `Modifier`. I'll leave `a_2`, `n_2` and the rest alone, because I can't confirm their real names here. The check afterwards is that the file compiles and that each option still opens and triggers its own sort, still tagged "sort_" plus the option.